The level list adapter in the level-select screen is written against short, unclear names: a base class `x_2`, a holder type `S_2`, a listener type `l_2`, overrides called `a`, `c` and `d`, pair fields read as `.a` and `.b`, and a raw numeric theme attribute. Because of this it does not line up with the standard RecyclerView, Kotlin and Material APIs the rest of the app is moving to, alongside the custom-level and language adapters. I want this adapter to build and run against those standard types. What the list shows and how it responds to taps should stay exactly the same.

Today `LevelListAdapter` extends `x_2` and overrides `a()` for the count, `c(S_2, int)` for binding and `d(RecyclerView)` for creating holders. The listener is typed `l_2`. Rows come from `Pair` objects whose parts are read through fields `a` and `b`. The holder's root view is `levelHolder.a`, recycling is turned off with `p(false)`, and the official-level colour is resolved through `P0.a_2.w(...)` with the literal `2130968868`. These names say nothing about what they are, and they tie the class to types the surrounding code is dropping. `CustomLevelAdapter` and `LanguageAdapter` are being moved to the same standard types, so this one has to follow or it will no longer fit.

My plan is to map each member to its standard meaning and leave the logic alone. The class extends `RecyclerView.Adapter`. The three overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The listener becomes a Kotlin `Function1`. Pair access goes through `getFirst()` and `getSecond()`. The holder uses `itemView` and `setIsRecyclable(false)`. For the colour I call `MaterialColors.getColor` with the named `R.attr.colorOutlineVariant` and keep the `Color.RED` fallback. That is the same attribute the custom-level adapter switches to. I could keep thin wrappers around the old names instead, but that would leave two vocabularies for the same thing, and the sibling adapters are going fully standard.

The creation signature needs care. The old `d` took a single `RecyclerView`. The standard one takes a `ViewGroup` and a view type. The body only uses `viewGroup.getContext()` and passes the parent to `inflate` with attachToRoot false, and both work on a plain `ViewGroup`. `viewType` is unused because there is only one row layout. It still builds a `LevelHolder` around `R.layout.item_level` with `CallbackAdapter(this, 7)`. I still need to check that `CallbackAdapter` now invokes the listener as a `Function1` and not through the old type.

The binding logic has to carry over unchanged:
- With `offsetIds`, the shown number is the level id minus 1000. Without it, the number is the raw id.
- A challenge row, where the pair's first element is true, gets a trailing star.
- For official levels, the underline span is built from the text just set and must stay after `setText`.
- With `offsetIds`, rows are always clickable and enabled. Without it, a `TODO` progress disables the label and clears `clickable`.
- The selected-text swap fires only when `selectedLevelId` equals `cleanId` and `offsetIds` is off, and it also turns recycling off.

I keep the raw generic types (`List`, `Pair`, `Function1`) as they are, so the casts stay put.

Beyond the siblings, every caller that constructs `LevelListAdapter` must now pass a `Function1`. That probably means a Kotlin lambda or an existing function object, but each call site needs a look. The flow collector feeding these screens is also moving to the coroutines `FlowCollector`, so the wiring around the adapter changes at the same time.

A test should bind a few rows and check the results:
- With `offsetIds`, level 1042 shows "42" and a challenge 1042 shows "42*".
- Without `offsetIds`, a `TODO` level leaves the label disabled and the item view not clickable.
- A matching `selectedLevelId` shows `selectedText`.
- `getItemCount` equals the data size.
- `onCreateViewHolder` returns a `LevelHolder` whose click reaches the supplied `Function1`.